The base action class `CustomizeLayoutAction` is misnamed. Dialogs and panels use it for OK, Cancel, Transmit, Configure and toggle buttons, so its name suggests a layout-customization action it isn't. Renaming it to match its actual role, a labelled action, would make call sites read correctly.

In OptionExercisePreviewDialog, the OK and Cancel actions are declared as CustomizeLayoutAction. They are built from ConfirmExerciseAction and CloseDialogAction with TagLabels.OK and TagLabels.CANCEL, and then turned into buttons through createButton(). Nothing about them customizes a layout. The same base type backs dialog-close actions, order confirmation, a gateway configure item and a scanner expand toggle. What these share is a label tag, so TaggedAction names the class by what it is.

I am doing a straight rename and not adding an alias subclass. An alias would leave two names for one concept. Here I only change the import and the two local declarations, and the behavior stays identical. The subclasses in trader.order.confirm, and every other subclass and anonymous subclass across the project, have to switch their extends clauses in the same pass. Otherwise the build breaks. Compiling the whole project is the real check, and existing dialog tests should pass unchanged.